When an administrator creates two auctions in the same session and uploads a preview picture only for the first one, the second auction is saved with the first auction's preview. The preview should belong only to the auction it was uploaded for. A second auction created without a preview should be stored with no preview at all. The browser tests need to cover this, because they currently always upload a preview and so cannot catch it.

The bean behind the auction wizard, VytvoreniAukceManagedBean, resets its state after a successful save. It sets aukce, drazenavec and both video holders to fresh objects, but it does not reset nahledObrazku. The uploaded preview therefore survives in the session and is written into the next auction. The fix in the bean is to set nahledObrazku to null alongside the other resets. The test helper in Prohlizec is the part that blocks testing this. Its vytvor method always picks OBRAZEK in the "nahled" file input and clicks "nahratNahled", so no test can create an auction without a preview.

I'm adding a boolean parameter sNahledem to vytvor that controls whether the preview step runs. The gallery upload and the save stay unconditional. I'm also moving the file-input-and-click sequence into a protected nahrajNahled that takes the form id, so other forms with the same "nahled" and "nahratNahled" pair can reuse it. Because vytvor's signature changes, every existing caller has to pass true, including VytvoreniAukceTest and PodrobnostiAukceTest. The regression test creates the first auction with a preview and the second without one in the same login. It should then assert that the second auction's video is stored and that NAHLEDAUKCE for the second name is null.